Paged menus have two faults. Markup in a title, such as a colour tag before "Page {page}", probably shows up as literal text instead of being styled. Opening a list menu at a page number past its last page gives a page that should not exist. Titles should render their markup, and an out-of-range page should never be shown.

Right now a paged GUI's title probably only has {page} filled in and is then used as plain text. A title like "<gold>Page {page}" would then show the tag itself rather than "Page 1" in gold. I want to fill in {page} first and then run the result through the same markup parser the rest of the menus use, so the visible title reads "Page 1". The page-turn buttons must still update it to "Page 2" with the same styling. The test checks the plain visible text against "Page 1" and "Page 2" to prove the tags are consumed.

For the list menu, open(player, page) probably stores whatever page it is given and renders an empty or broken view. I could throw on a bad index, but callers often pass stale page numbers, so I would rather never leave the menu on an invalid page. The open call needs a range check before it assigns the current page. The test first goes back to page 0 with the previous button, then calls open with page 5 and expects getCurrentPage to still be 0.